Layout and view identifiers are referenced through differently named holders across the UI code: the promotion dialog inflates its layout from one (LayoutIds3) and looks up its views in another (ViewIds2). Other screens mix the same holders: the generic dialog screen, the payment method grid, the opening/loading screen and the responsive form. This makes the code hard to read and easy to get wrong when adding or renaming resources. We want each place that references a layout or view identifier to go through a single, consistently named holder for layouts and one for views, with no change in on-screen behaviour.

Right now PromotionDialog calls setContentView with LayoutIds3.promotion_dialog. It then resolves promotion_background, promotion_action_button, promotion_close_layout, promotion_text_container, promotion_timer_text and promotion_message_text through ViewIds2. The numeric suffixes carry no meaning I can tell from the code. They suggest several parallel holders, and a reader has to guess which one owns which id. The same pattern repeats in PromotionLayoutFixer, DialogScreen, PaymentMethodGridAdapter, OpeningController and ResponsiveFormPresenter.

I want one name per kind of identifier: LayoutIds for layouts and ViewIds for views. Every lookup should point there. I'm not wrapping the lookups in helper methods or adding an indirection layer. The calls are plain findViewById and setContentView with a field reference, and changing only the qualifier keeps each call site's behaviour and casts exactly as they are. That keeps the change mechanical and reviewable, since each line differs only in the class qualifier.

The main risk is an id that exists in the old holders but not in the target ones, or that resolves to a different value there. I still need to check that LayoutIds and ViewIds declare every referenced member, including promotion_dialog, openingLayout, paymentMethodItem and the popup, form and loading ids. They must carry the same values the layouts use. If a value differed, findViewById would probably return null or the wrong view, and the casts or the calls on those views would fail at runtime.

A second risk is timing. PromotionLayoutFixer runs later against the same dialog, so its ids must match what PromotionDialog resolves, and both move together. DialogScreen's setupCloseButton already tolerates a null close button, and nothing about that should change.

Beyond the files I'm touching here, I should search the whole project for any remaining LayoutIds3 or ViewIds2 references, in the other screens and wherever the holders are declared. If nothing uses the old holders afterwards, they can probably go. That is worth confirming rather than assuming.

For tests, the useful thing to pin down is that each affected screen still inflates and binds without null views. The promotion dialog should show its background, action button, close layout, timer text and message text. The dialog screen should find or hide its primary and secondary buttons. The payment grid rows should get their row, icon and label. The opening screen should find its progress bar and images. The form should bind the right inputs for screen modes 0, 1 and 2. A smoke test that opens each screen and asserts the looked-up views are non-null would catch a mismatched id.